The pharmacy payment fragment, like several sibling fragments, no longer compiles against the current base fragment: the way it asks the base class for its view model class is not valid there anymore. It needs to build again, and it must still share one activity-scoped PaymentViewModel.

Right now `initViewModel` in PharmacyPaymentFragment reads `viewModelClass` as a Kotlin property and passes it to a `ViewModelProvider` built on `requireActivity() as ViewModelStoreOwner`. That property form probably only resolved because the base class exposed a Java-style getter. BaseLifeCycleFragment probably now exposes the class through an ordinary function, so the property form no longer resolves. The same break hits every fragment that overrides `initViewModel` this way. I could add a property back to the base class. But the base is shared, and calling `getViewModelClass()` directly matches what the base probably declares now. It is the smallest fix and leaves the base alone.

The scoping must not move. I keep the activity as the store owner so card and credit state still outlive this fragment while AddCardFragment sits on top. PrescriptionPhotoConfirmFragment, PharmacyHomeFragment, the appointment tab fragments and HomeExistingChatTabFragment need the same call-site fix. A test should check that this fragment and another fragment in the same activity get the identical PaymentViewModel instance.